File type checks across the media screens compare getFileType() against the bare numbers 1 and 2, with comments explaining what each number means. Readers have to remember the mapping, and a typo would silently misroute media. These checks should name photo and video explicitly.

In MyMediaFragment, the item click handler reads getFileType() from the tapped LocalFileBean. It opens LocalMediaVideoActivity when the value is 2 and LocalMediaPhotoActivity for anything else. A comment above the check explains that 2 means video. The same numbers appear in the adapters, in the select-to-edit fragments and in VideosFragment's presenter calls and bundle extras. Most of these places keep their own comment about what 1 or 2 stands for.

I am introducing a shared FileType constant with PHOTO and VIDEO and replacing the literals everywhere. An enum would force changes to LocalFileBean, the database beans and the "file_type" bundle extra, which all carry plain ints, so int constants keep the stored values unchanged. Behaviour must stay exactly as it is. Here the test stays "equals video"; the editor fragments stay "equals photo". That means unknown values still fall to the photo screen here and to the video editor there. A test should pin both routings, including for an unexpected value.